When a record is soft-deleted between two data sets, the computed changes list its id as both soft-deleted and hard-deleted. Each deleted record should appear in exactly one category, so soft deletions are reported as soft deletions and not doubled as hard deletions.

The hard-deleted ids for an entity are the ids in the old non-deleted records that are missing from the new non-deleted records. Both sets come from queryNonDeletedSaEntityRecords. A record soft-deleted in the new handle also leaves the non-deleted set, so it drops out of newRecordIds and lands in the hard-deleted result. It is reported separately as soft-deleted too. The current comment admits this overlap. The fix is to also subtract the ids that are marked deleted in the new handle. I plan a queryDeletedSaEntityRecordIds on the query service that returns only ids. Comparing against all new records, deleted or not, would also work, but that pulls full records when only ids are needed.

That service method has to be added and implemented. The apply service merges the soft and hard maps before looking up each entity, so an entity present in both keeps only its hard-deleted ids, and it should get a rework. A test should soft-delete a record between two sets and check that its id shows up only in the soft-deleted changes. It should also check that a physically removed record still shows up as hard-deleted.